Two tests in NotificationJobsTest, the one checking that a stored job notification is listed and the one checking that it can be shared, each set up the same screen step by step: build a plain themed activity, add the job notifications fragment, and wait until its single notification appears. The duplication makes the tests harder to read and to keep in step. The setup should exist in one place, with both tests keeping exactly the same behaviour and assertions as today.

Right now jobNotificationsAreListed and jobNotificationIsShared both repeat six lines of setup. Each one builds an ActivityController for AppCompatActivity, applies R.style.AppTheme, sets it up, commits a new JobNotificationFragment into android.R.id.content with commitNow, and then calls TestBackend.await until the adapter holds exactly one non-null item. After that the first test checks the recycler's item count and the second idles the main looper, clicks shareLayout on the first NotesViewHolder, and expects an ACTION_CHOOSER intent from the host activity.

I plan to move that setup into a private static helper that returns the fragment after the wait has passed. The alternative would be an @Before method with fields. That would also run the setup for the other tests in the class, which probably need no such screen, so a helper called only by these two tests is the better fit. The helper takes no arguments and returns only the fragment, so the host activity is no longer in scope in the share test. There I will read the activity through jobs.requireActivity(), which is the same activity the fragment was added to. The shadowOf check therefore still covers the same started-activity queue.

Everything else stays as it is. The looper idle and the click remain in the share test, because listing does not need them, and each test still builds its own fresh activity. Afterwards I will check that both tests still assert exactly what they did before: a count of one, and the chooser action.